The launcher model is full of bare numbers whose meaning lives only in comments. Package-change operations are passed around as 0 through 4, the workspace bind chunk size is written as a literal 6 even though a chunk-size constant already sits in the class, and the widget host is created with a raw 256. That makes the code hard to read and easy to break: a new operation or a different host id would mean hunting down every literal. Behaviour must not change: the same intents map to the same operations, chunking stays the same, and the widget host id stays the same.

Right now the broadcast receiver in LauncherModel turns package intents into an integer op. It starts at 0, sets 2 for PACKAGE_CHANGED, 3 for PACKAGE_REMOVED when not replacing, and for PACKAGE_ADDED sets 1 or, when REPLACING is set, 2. It only enqueues a PackageUpdatedTask when op is non-zero. External-storage availability enqueues op 1 and then reloads all apps, and unavailability enqueues op 4. Inside PackageUpdatedTask the switch on mOp uses case 1 to add, case 2 to update, and cases 3 and 4 together to remove. Later, removed apps are deleted from the database only when mOp is not 4. The meaning of each number is recorded only in a comment above the receiver code.

The problem is that the contract between the receiver and the task is spread across two places as matching literals. Nothing ties the 4 in the receiver to the 4 in the database check. I want PackageUpdatedTask to own named int constants for none, add, update, remove and unavailable, and both sides to use them. They have to be static final ints with constant initializers so they still work as case labels in the switch. The values must stay 0 through 4 as they are today. The "none" value must stay outside the four real operations, because the receiver uses it to skip enqueueing. I am keeping plain ints rather than switching to an enum. An enum would mean changing the task's constructor and field type, and this change is meant to be a rename only.

The same cleanup applies in two other places. The class already declares ITEMS_CHUNK = 6 with a comment saying it matches the literal used by bindWorkspace, yet bindWorkspace still writes `reload ? 6 : N`. I will use the constant there and reword its comment so it no longer talks about a separate literal. The loader also builds its AppWidgetHost with 256. That id has to match the host id the launcher activity uses when it allocates and binds widgets, so the clean fix is to refer to AnallLauncher's host id constant. That needs an import of AnallLauncher. I still need to check that AnallLauncher.APPWIDGET_HOST_ID is public, static and equal to 256. If it is not, the loader would quietly talk to a different host.

Related files are getting the same treatment. The notification service's handler uses a named message constant instead of case 1, and the launcher's app list compares against AppAdapter.INDEX_ID instead of -99. There is nothing in LauncherModel that depends on those.

Edge cases to keep intact. A PACKAGE_REMOVED with REPLACING must still produce no task. A PACKAGE_ADDED with REPLACING must still be treated as an update. An empty or null package name must still do nothing. The unavailable op must still remove apps from the list and icon cache but keep their database rows, while a real remove deletes them. For chunking, with reload true and N = 14 the chunks must still be [0,6), [6,12) and [12,14). With reload false there is a single chunk of N, and with N = 0 only start and finish are posted.

A test should check each intent action and REPLACING combination against the resulting op constant. It should check that only the remove op, and not unavailable, reaches removeAppToDatabase. It should check the chunk boundaries for a fresh load, and that the loader's widget host id equals the launcher's. Since all of this is meant to be behaviour-neutral, comparing results before and after on these cases is the right check.